When the main screen closes, the chat client keeps the contact listener that the screen registered. The client outlives the screen, so a stale listener pins the dead activity in memory and can still act on contact events. The listener should be dropped once the screen is gone.

At present MainActivity creates a MyContactListener inline in its setup and hands it straight to EMClient's contactManager(). Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy, reports the process kill to MobclickAgent and releases VideoFragment's player. Since EMClient is a singleton that lives past the activity, each launch adds a listener tied to a dead screen. The listener is probably an inner class, so it likely holds the activity as well.

I'll store the listener in a field and pass that same instance to removeContactListener in onDestroy. Building a new instance there would not match the registered one. Registration happens only after the early-return checks, so on those paths the field stays null in onDestroy. I still need to check whether removeContactListener accepts null or whether I should guard the call. A test should destroy the activity through a controller and show the listener is no longer held by the contact manager.